The webcam card's click handler still uses old names: it opens the overflow menu through an unclear call `b()`, and it reads presenter fields the presenter no longer has. It should use the real `PopupMenu` API and the presenter's current fields. Tapping the stream should still toggle the controls.

`WebcamControlClickListener` switches on an index. Case 1 calls `overflowMenu.b()`. Case 2 toggles the stream controls, but only when `model.playing && !model.loading`. It then stamps `lastInteractionTime`, flips `controlsVisible`, and pushes that value to `model.viewHolder`. Elsewhere, the view holder is moving to `androidx.appcompat.widget.PopupMenu`, with `getMenu()` and `setOnMenuItemClickListener`. `WebcamPresenter` now holds `streamRequested` and a `view` of type `WebcamViewHolder`. So this listener is out of step with both.

I'll call `overflowMenu.show()` and map the fields to their current names: `streamRequested`, `restarting`, `startTime`, `enabled` and `view`. I still need to confirm that `restarting`, `startTime` and `enabled` really mean what the old fields meant. The behaviour must not change. The toggle stays guarded the same way, the controls still hide after 2500 ms when they become visible, and the code after the if still runs on every tap. A test should check that a tap on the surface toggles the controls only while the stream is requested and not restarting. It should also check that a tap on the overflow button opens the menu.